The student-works list for a homework is currently loaded by a generic id, work id, user id, a state filter and a page number. It should instead be fetched by class, user and homework, with the caller choosing both the page and the page size, as the backend endpoint expects.

Right now `HomeWorkService` declares a `loadStudentWorks` that returns `HWStudentWorksList` and takes an ambiguous `id`, then `workId`, `userId`, an `int state` and an `int page`. There is no way to say how many items a page holds, and the meaning of `id` is unclear. I'm changing this overload to take `classId`, `userId`, `workId`, `page` and `limit`, and dropping `state`. The other overload, which returns `ArrayList<HWStudentWorksDTO>` and keeps `state`, stays as it is.

The risky part is overload resolution. The new signature still has three Strings followed by two ints, so existing callers will still compile after the parameters are reordered. Their arguments would then silently mean the wrong thing, for example a state passed where `page` now goes. Every implementation and call site of this overload needs a manual review. A test should confirm that the request carries the classId, userId, workId, page and limit values in the right fields.